The customer filter screen (CustomScreen) no longer builds against the current API of the choose adapters it uses: the manager list adapter and the field adapter. The same break shows up in other screens that use these adapters, such as the equity recharge activity. The calls that set the check-change handler, read the chosen managers, set the selected position, toggle force-select-one and register the field-load-complete handler all need to match the adapters as they are now. The filter must behave exactly as before: the same manager and unassigned rules and the same request flags.

CustomScreen talks to ManagerUserListAdapter, which is a BaseChooseAdapter, and to a field adapter in several places. It registers a CheckChangeHandler with setCheckChangeHandler and reads the chosen managers with getChooseInfo(). In checkDefault it preselects the current user by assigning the selectPosition property. When the unassigned permission comes back, it toggles the forceSelectOne property. It also registers the field-load callback with setOnFieldLoadCompleteHandler. These calls now fail to resolve.

The adapters' members are probably exposed as Java-style getters and setters. That would explain the pattern. Where a getter and setter pair exists, Kotlin wants the synthetic property: checkChangeHandler, chooseInfo, onFieldLoadCompleteHandler. A boolean with an is-getter surfaces as isForceSelectOne. Where there is no matching getter for selectPosition, Kotlin cannot make a property, so checkDefault has to call setSelectPosition(i) directly. I should confirm this against the adapter source and not just follow the compiler messages.

I am only rewriting call sites, not changing the adapter API back. The same adapters are used elsewhere: RechargeEquityActivity needs the identical treatment for businessAdapter, productAdapter and amountAdapter. Those screens should move to the same property and setter forms so that every caller agrees with the adapter. Wrapping the anonymous objects in parentheses on the assignment keeps the existing bodies untouched.

Behaviour must not shift, so I keep the order of calls exactly as it is. The manager handler is still attached after setNewData. The field-load handler is still attached before setNewData, because the comment says the callback has to be in place when loading finishes. With autoBack set, listener.onCustomLoad(getReq()) still fires from it. One thing to check is whether setSelectPosition behaves like the old property assignment: whether it notifies the list and whether it fires the check-change handler. checkDefault runs from the unassigned-box listener, and a changed side effect there could toggle tvNoManager unexpectedly. The chooseInfo read still has to be null-safe through managerAdapter?, and getReq still falls back to an empty ArrayList. isForceSelectOne = !has keeps the rule that, without the unassigned permission, a manager must stay selected.

A test should start with a successful build. Then it should cover these behaviours on the screen:
- Deselecting the last manager, while only own customers are visible, the unassigned box is enabled and one choice is required, checks the unassigned box.
- Unchecking the unassigned box with no manager chosen reselects the current user.
- getReq sets managerSelectFlag to 2 with the first manager's id when both are chosen, and to 1 when only one is chosen (with an empty id for unassigned alone).
- Without the unassigned permission, the last manager cannot be deselected.

In the recharge screen, the first business and product should still be preselected and their products and expiry filled.